The join code screen, kind 0 of the screen lambdas, sits in ComposeScreenLambdaOtherKinds. That class is documented as holding kinds that nothing constructs, yet the join-code graph's code-entry route now needs to render this screen. The code that builds that route should be able to reach the join code body through the main screen lambda, next to the other kinds that are in use. This class should be left holding only the onboarding pager, which nothing constructs. The class comments on both sides should describe this correctly, so that readers are not told live code is dead.

Today ComposeScreenLambdaOtherKinds holds two kinds. Kind 0 is the join code screen. Its constructor takes the view model, a CoroutineScope, the code string, a NavController, two MutableStates, a ComposableLambda and a b6.r_2 controller. Its invoke branch wraps JoinCodeContentLambda in composableLambda under a fixed key and passes that to W.e_2.W with the layout state, content and controller. Kind 3 is the onboarding pager, and it falls to the else branch. The header comment says nothing builds either kind. Since the code-entry route is going to build kind 0, that claim is no longer true.

I am moving kind 0 back into ComposeScreenLambda rather than making a parallel class or leaving it here. ComposeScreenLambda already shares the same field layout, with primary, secondary, title, callbacks, host, navigator, state and context. Both the constructor and the branch can therefore go across with their field mapping unchanged. Over there the inner content lambda is called ScreenContent, not JoinCodeContentLambda, and that needs a check when I port the branch. This class then drops the kind 0 constructor and branch. Its when keeps only else for the pager, which still indexes pages with p1 and throws IndexOutOfBoundsException out of range. I will cut the header comment down to kind 3 alone, and also fix the matching note in ComposeScreenLambda's when.

Elsewhere, LoanScreenContent gains a branch 1 for the code-entry route, and the constructors need to line up with it. A test should check that a kind 0 ComposeScreenLambda built with a given code passes the layout state, content and controller through to W.e_2.W. It should also check that the composableLambda key stays -928910828, so the content keeps its identity across recompositions.